The network calls in the "mine" screen fragment are written against one-letter method names such as c, a and b on RxHttp and RxLife. It is unclear from the code whether a request is a GET or a form POST, whether a field is a plain value or a file, and what type the response is read as. This screen and the other fragments should read clearly, with the descriptive names of the request and lifecycle APIs. Requests, parameters, the face-photo upload and the handling of each response must stay exactly as they are now.

Right now MineFragment sends four requests. loadUserInfo goes to "shzlApi/getUserInfo" with TYPE=government and reads a UserBean. loadWorkCount goes to "shzl/api/work/workCheckNum" with an empty end_date and reads a raw string, which is parsed with Gson into WorkNumBean. uploadFacePhoto sends a File as "faceImage" to "shzlApi/updateFacePhoto" and shows a loader in doOnSubscribe. logout calls "api/loginOut" with TYPE, loginWay and UID and subscribes with no lifecycle binding. Each call goes through one-letter names: RxHttp.c against RxHttp.b for the entry point, a for both value and file parameters, b for both string and typed responses, and RxLife.a. The same letter means different things in different places, so the code cannot be read or safely maintained.

I want to map every one-letter call to its real meaning and not wrap it in local helpers, because the other fragments (LoginFragment, ComparisonResultFragment, SearchSnowVideoFragment) move to the descriptive API in the same way. RxHttp.c becomes postForm, RxHttp.b becomes get, a becomes add, b() becomes asString, b(Class) becomes asResponse, RxLife.a becomes RxLife.to, and the terminal a becomes subscribe. The tricky case is the face upload: the same a was used for a File, so there it has to become addFile and not add, or the image would probably go up as a string field. ComparisonResultFragment's "faceImage" upload needs the same care.

Behavior must stay the same. logout keeps its plain subscribe with no RxLife binding, and its three parameters keep their values and order. workCheckNum still sends the empty end_date. The doOnSubscribe loader in uploadFacePhoto stays in the same place in the chain, before the lifecycle binding. Other utilities the fragments use, such as ToastUtils, TitleBar, DensityUtils and the form param's assembly toggle in LoginFragment, move to their descriptive names elsewhere too. I still need to check that every call site in the project compiles against one API.

A test should check, for each call, the HTTP method and path, the parameter names and values (including the empty end_date and the UID read from SPUtils), and that faceImage is sent as a multipart file part. It should also check that UserBean and the string responses are parsed the same way as before.